The ChokeChatTest suite repeats the same default "chat is choked" message literal, "§8[§cChoke§8] §c-§8 The chat is currently choked!", in several tests: the config default test, the chat bypass test, the command bypass test and the /choke command test. If that default text is ever reworded, every copy has to be found and edited by hand, and a missed one fails confusingly. The expected default message should be defined once in the test class and reused by all of these assertions, with no change to what the tests check.

Today the tests that check what a blocked player sees each compare last(bob) against the full default choke message written out inline. The tests doing this are the config one that enables choking with default -1, the chat bypass one where bob's "a" is rejected and carol with choke.bypass passes, the command one where bob's "/help" is rejected and dave passes, and the /choke command one after alice runs "/choke -1". The text is identical in all four. Nothing here is a behaviour bug. The cost is only the duplication and the risk that the copies drift apart.

I'll add one static final String field next to the existing START field, with a short comment saying it is the default perm message. I'll then point those four assertions at it. A static final field fits because the value is a fixed expectation and needs no per-test setup, so there is no reason to build it in @BeforeEach. I'm deliberately not reading the message out of the plugin's config defaults. The test should pin down the literal text a player receives, so that a change to the default in the plugin shows up as a test failure and not as the test quietly following along.

Other literals also appear in the file, such as the "breath" message, the "You can speak in" fragment and the /choke usage error. Each of those is a different message from the choke one, so I'll leave them inline. The test logic stays exactly the same and no test is added. Only the duplicated expected string moves into one place, and each assertion still compares the whole message.